The view injectors look views up by hard-coded integer ids such as 2131492954 and 2131492898. Resource ids get reassigned whenever the resources change, so lookups can quietly stop matching the layouts. Injection should instead find the list view and submit button through the app's resource ids.

PatientManagerListActivity$$ViewInjector calls finder.findOptionalView with the literal 2131492954 for listView and 2131492898 for the submit field, which is also bound to the add method. These numbers are whatever aapt assigned at one build. If a resource is added or renamed, the numbers shift, and then findOptionalView returns null. The "required" check then throws IllegalStateException, or the injector finds the wrong view. The same literal 2131492954 appears in many other injectors, so I am fixing it across them. Each one imports com.basic.hospital.patient.R and uses R.id.list_view, and this file also uses R.id.submit.

Referencing R.id keeps the ids tied to the layouts at compile time, and it costs less than regenerating the injectors. The empty view's lookup stays as it is; its message cites 16908292, which is probably android.R.id.empty. The error messages still quote the old numbers, which is only cosmetic. I still need to check that list_view and submit exist in these activities' layouts. A test should inflate the activity and assert that listView, emptyView and the submit click handler are bound.